The parcel shop finder screen no longer builds against the current versions of the shared toolbar, tab, filter, pin-detail, list and map components it uses. Those components now expose their callbacks and state in a different form and under different parameter names. This screen has to be brought into line with them so the app compiles again. Nothing a user sees should change: the back chevron, tab switching, filter-driven refresh, pull-to-refresh gating during the header animation, marker taps, phone-number taps and "search this area" must all behave exactly as they do now.

Today the fragment wires itself to its child components through setter-style calls that take a trailing lambda: setCanRefresh, setOnScrolled and setRefreshState on the list fragment; setOnError, setMarkerTapped and setOnSearchThisAreaClicked on the map fragment; setOnExpand and setOnHidden on the pin-detail container; setOnChange on the filters view; and setTabSelected on the tab views. It also reads the filter state through a currentState property, and it passes named arguments btnIcon to setToolbarBackButton and onError and onCall to setParcelShop. Those components have changed shape. The callbacks and the tab selection flag are now assignable properties (canRefresh, onScrolled, refreshState, onError, markerTapped, onSearchThisAreaClicked, onExpand, onHidden, onChange, isTabSelected). The filter state is read through getCurrentState(). The named parameters are now iconId, errorCallback and tapPhoneNumCallback. So every one of these call sites has to follow.

I'm only updating call sites, not adding adapter shims on the component side. The other screens that use the same components, such as the video play screen and the find-address screen, are being moved to the same property style and parameter names. Keeping compatibility wrappers would leave two ways to do the same thing. Matching the new API directly keeps the codebase consistent.

One spot needs care: the canRefresh lambda. It currently uses a labelled return, return@setCanRefresh hidingHeader.not(). Once the lambda is assigned to a property, that label no longer exists. The value has to be the lambda's last expression, hidingHeader.not(). The meaning is unchanged: refresh is allowed only while the header is not animating. Behaviour in the other callbacks carries over as is. This includes the onScrolled branch order, which has to keep the animation and refresh guard first, and refreshState treating any non-zero value as complete. Marker taps still call showDetailView(true) before onMarkerClick binds the shop. On the filter state, getCurrentState() presumably returns the same model as before. I should check that it builds the state fresh and does not return a stale copy, because presenter.filterResults depends on it.

Not every component moved. The find-address screen still calls setOnResponse on its search fragment. So I should confirm each rename against the actual component rather than assume a blanket setter-to-property rule. For tabs, tabOn and tabOff keep setting the view's own isSelected alongside isTabSelected, and the list tab still starts selected to match pager page 0.

Other files have to change too. Every other user of these components, and of setToolbarBackButton with the old btnIcon name, needs the same update. That includes the play screen's initToolbar arguments and adapter callbacks, and the find-address screen's tabs and recent-address fragment. I also need to search the project for any remaining setTabSelected, setOnChange or currentState uses on these types, since each one will break the build.

Tests should pin down the behaviour that matters. Pull-to-refresh must be refused while hidingHeader is true. A filter change must trigger presenter.filterResults. Selecting each tab must set both selection flags and switch the page. A marker tap must show the detail container and forward errors and phone taps to the right handlers. Search this area must fetch using the centre of the bounds. A compile check across all modules that use these components is the main guard. The behavioural tests confirm that the renamed hooks are still connected to the same handlers.